The play-again end card code is hard to read and review. A public field holding the video view's previous gravity is called `savedVideoState`. The style method takes a boolean named `z`, and a local is called `layoutParams2`. Visibility, background colour and gravity are passed as bare numbers (0, -1, 49), so you have to decode each one to know what it does. I want the names and values to say what they mean: the saved field should say it holds gravity, and the flag should say it means portrait. Behaviour must stay exactly the same.

PlayAgainCard shows an end card with a slide or portrait animation, and `applyCardStyle` switches the card between two looks. When the flag is true, it sets a bottom margin, a white background and the portrait title and description colours. It also stores the video view's current gravity in a public int and then overwrites that gravity. When the flag is false, it zeroes the margin and uses the horizontal colours. The logic itself is fine. The trouble is that almost nothing in it names itself, so every reader has to work out what the literals mean.

The field `savedVideoState` starts at Integer.MIN_VALUE, and the javadoc says that means nothing is saved yet. It is only ever assigned from `ViewHelper.getGravity(videoView)`, so it holds a gravity value. I'll call it `savedVideoGravity` and keep the MIN_VALUE default and the comment above it. The field is public, so other classes may read or write it. Before the rename lands I need to search for every use of `savedVideoState` and update them, because a missed reference will fail to compile rather than misbehave silently. The same applies to anything reaching into it through the presenter.

The boolean `z` controls the portrait styling, so it becomes `isPortrait`. The javadoc mentions `z` twice, and both mentions have to change with the parameter, or the docs will describe a name that no longer exists. The public method signature does not change for callers, because parameter names are not part of it. In the landscape branch of the animation setup, `layoutParams2` is just the cast of `layoutParams` to MarginLayoutParams, so `marginLayoutParams` matches the name used in `applyCardStyle`.

The constants need care, because the point is to change nothing at runtime. `setVisibility(0)` is View.VISIBLE, so that is exact. `setBackgroundColor(-1)` is 0xFFFFFFFF, which is Color.WHITE, fully opaque, and that matches the javadoc's "opaque white". Gravity 49 is 48 plus 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Writing it as that OR expression instead of a single combined constant makes both parts visible to the reader. These edits need two new imports, android.graphics.Color and android.view.Gravity.

I'm deliberately not touching the landscape path's behaviour. The doc notes that the saved gravity is not restored when the flag is false. Fixing or changing that is a separate decision from a naming cleanup, and mixing the two would make this change harder to review as behaviour-neutral. The same goes for the overwrite-on-second-call note, which stays as documented. The LoginDialog file gets the same kind of treatment at the same time: clearer parameter and local names, a typed map entry, and a Color import. Keeping both files to renames and named constants makes each one easy to check line by line.

Tests should show that nothing moved. After calling `applyCardStyle(true)`, the video view's gravity should equal 49, the card's background should be white, and the saved field should hold whatever gravity the view had before. Calling it again should make the field hold 49. After `applyCardStyle(false)`, the bottom margin should be 0. The landscape setup should leave the card's right margin at minus the frame width, with the frame visible. Any test or caller that referenced the old field name has to compile against the new one.